When a connection uses Schema=OData or Schema=ODataV4, the table and column listings still come from the REST endpoint's swagger rather than the OData service. The result is metadata that does not match the service. These schemas should list the service's entity sets as read-only views, with their columns, types and keys taken from the service's own $metadata.

Today the cached table list is always filled by running SchemaTableGenerator. The per-table column collection is always filled by running SwaggerColumnBuilder. Neither step looks at which schema the connection asks for, so an OData connection ends up describing the swagger API and not the OData service. The selection belongs at these two call sites in the parser. It should not go inside the swagger providers, because the OData metadata is a completely different document (EDMX). Keeping them as separate MetadataProvider operations fits how run already dispatches. I'll add a small isOData helper that covers both ConnectionUtil.isOdata and isOdataV4, so V3 and V4 share the same path. The caching keys ("tables" and the per-table key) stay as they are.

The OData providers are new. The table generator reads $metadata once per connection and emits one view per EntitySet. The column builder matches the table's "entity" attribute against EntityType names, marks the PropertyRef names as keys, and maps the Edm types to the driver's type names. Tests should check that the views come out in $metadata order, that the columns and types are right (CreditLimit as DECIMAL), and that SalesOrder reports the composite primary key OrderType, OrderNbr.